The read list tests check the name dialog's behaviour but never check what it says. A wrong or missing heading could go unnoticed. The tests should confirm that the dialog reads "Create a new read list" when adding and "Rename the read list" when renaming.

Today ReadListsTest opens the name dialog in two flows. One comes from the add button. The other comes from a row's edit card (R.id.secondary_list on the "Sea" row). It then types into dialog.inputHolder.inputLayout's edit text and checks the outcome. Nothing confirms that the dialog is the right one for the flow. A create dialog shown in the rename flow would still pass, because ReadListNameFragment serves both. Other tests get the same kind of check, covering dialog titles and messages in SettingsTabTest and SignOutTest.

The simplest approach is to call SignedIn.find on the dialog's window decor view, using requireDialog().getWindow().getDecorView() and the expected text. I assume find fails when the text is absent, which should be verified. In the rename flow I take the dialog from nameDialog(lists) after the idle and before name(...) types into it, because name probably dismisses it. The texts "Create a new read list" and "Rename the read list" need to match the app's strings.